MapStorage's entry and key views are backed by a class called LocationKeySet. That name says nothing about what the class is, a generic set view over MapStorage, and it suggests some tie to location handling. The class should be renamed to reflect its role so readers of MapStorage and its tests aren't misled.

MapStorage is an insertion-ordered map on two parallel arrays. Its entrySet and keySet each build a LocationKeySet over the map, with kind 0 for Map.Entry elements and any other kind for keys. Both views write through to the shared map, and every change throws once isReadOnly is set. Nothing about that class is specific to locations, so the name misleads anyone who meets it from MapStorage. I'll rename it to MapStorageSet, which ties it to the map it views. I'll keep its shape as it is: the int kind, the public map field and the constructor order. Splitting it into separate entry and key classes would be a behavioural refactor, and this should be a pure rename.

Besides the class itself, the two construction sites in MapStorage and the class javadoc have to change. The PartsTest case that checks write-through gets a matching name. I still need to look for any other references to the old name across the project. The existing test should keep confirming that changes made through the set view reach the map. The rename changes no behaviour, so no new test is needed.